Contact-list handling has several bugs. When two contacts are matched and merged, the decision on which one keeps the grouped entries is often wrong, and in one case the second contact's name ends up attached to the contact that was just removed. Deleting a contact by nickname does not reliably purge all of that nick's system messages, and some are left behind. Calling setServices with no values clears the UI and then fails instead of stopping there. Merges should land on the right contact, every matching message should be removed, and a null services map should just clear the display.

In the merge branch of ContactList, att1 and att2 come from getAttribute with a default of "0". They are then compared to "2" with == and !=, which tests reference identity and not content. A "2" read from stored data or parsing is probably a different String instance, so all four branches can pick the wrong case. I'll use "2".equals(...) with the literal first. That compares content, and it stays correct even if getAttribute ever returns null. The third branch, where att1 is "2" and att2 is not, has a second bug. It removes contactName1 and adds contactName1 to matchContact2, which is the surviving contact and the one returned as foundContact. But it then adds contactName2 to matchContact1, the contact being dropped, and the comment repeats that mistake. contactName2 should go into matchContact2, and the comment needs the same fix.

The nick-removal loop walks sysMessages.elements() and calls removeElement on the Vector while doing so. After a removal the Vector's elements shift down, so the enumeration skips the element that moves into the freed slot. Two matching messages in a row therefore leave the second one behind. A descending index loop with removeElementAt(i) avoids the problem, because removing at i never moves any element at an index still to be visited. It also drops a second linear search that removeElement would do, and it deletes exactly the record being looked at rather than the first equal one.

In setServices, a null values map calls mainUi.setUserServices(null) and then falls through to values.keys(), which throws a NullPointerException. Wrapping that call in braces and returning right after it gives the intended behaviour.

For tests I'd cover these cases. For the merge, build attribute strings at runtime (for example with new String("2")) and check that each of the four combinations picks the right branch. In the att1 == "2" case, contactName2 should end up on matchContact2. Removal should clear consecutive messages whose label matches the nick, including the case-insensitive path. setServices(handle, null) should clear the UI without throwing.